The furniture renderers call the shape stacks through an older set of method names: a plain colour setter, and a save/restore pair for keeping stack state around a temporary change. These no longer match the shape-stack API the rest of the furniture code is moving to, so the road level piece will not build against it. It should use the current names for setting a packed colour and for saving and restoring stack state. Open and closed road levels must render exactly as before: same colours, same geometry, and a balanced stack for the caller.

RoadLevel draws its arch with shadingRenderer.frontStack. When the model is closed, it draws a filled panel in model.color. It then draws the frame pieces in model.frameColor. When the model is open, it twice saves the front stack's state, resets it, draws a thin side panel, and restores the state. The first time the panel is 46 high and aligned left. The second time it is aligned right, with a height taken from getPreviousHeight() minus 4. At the end it draws posts down to the floor when the slope top ends above it. All of this goes through setColor, saveState and restoreState.

The shape stacks are being moved to one consistent vocabulary. Colours are set with setPackedColor, and state is kept with the push/pop pair. Cabinet already calls shading.frontStack.push(), so that pair exists on the front stack. Other furniture classes such as Window, DormerStuff, KitchenDishwasher, Bookcase2, SwingDoor and FortressLevel are being moved the same way, with add becoming render and the tube setters becoming setWidth, setDepth and setHeight. The old names are probably gone or about to go, so RoadLevel has to follow. Here it only needs the colour setter and the save/restore pair. Its calls to setWidth, setDepth, setHeight, setFaceVisible and render already use the new names.

I could add deprecated forwarding methods on the stack so that setColor and saveState keep working. That would leave two names for one operation, which is the inconsistency this rename is meant to remove. So I rename each call site directly. model.color and model.frameColor are the same packed int values that went to setColor, so they go to setPackedColor unchanged with no conversion.

The edge case I care about is whether push/pop behaves like saveState/restoreState. Both open-branch blocks reset the stack between push and pop, and the caller relies on the pop bringing back the frame settings. The modelStack.pushShape calls just before these blocks, which stay as they are, already depend on the front stack being balanced. The right-hand block is less obvious. It reads getPreviousHeight() after reset() inside the pushed section, so I need to check that push does not disturb whatever getPreviousHeight reports. Otherwise the right panel's height would change quietly. The closed branch only resets and sets values, with no save/restore, so nothing changes there beyond the colour setter.

A test should render a RoadLevel in both the open and closed states and compare the output with the current result. The colours of the panel and frame pieces must match, and the right panel's height must still be the earlier piece's height minus 4. After rendering, the front stack should be at the same push depth as before the call. Any other furniture still calling the old names needs a search across the project, because the build will flag stragglers only if the old methods really are removed.